The activity-entry details screen in the training calendar misbehaves in three ways. A brand-new entry the member has not touched still shows the add button and treats the member as having unsaved data, so pressing back does not simply return to the list. Typing a note on a new entry saves it on its own after a short pause, before the member has pressed the button. And if the member opens an entry from the profile tab, then switches to another tab, back no longer leaves that other tab. Untouched entries should leave quietly, notes on new entries should wait for the button, and back should work normally elsewhere.

The fragment decides whether there is anything worth keeping through hasSerieData, which currently returns true if editSerie.datePerformed is non-empty, or distance or duration is non-zero. In onViewCreated the date is always filled: from a positive time in the arguments, or otherwise with the creation time. So the date is never empty, hasSerieData is true from the first frame, and the screen behaves as if the member has entered data. That probably explains both the visible add-or-replace button and the back press not going straight back to the list.

The fix I want is to remember the date the entry opens with, right after onViewCreated settles it, and compare against that. I could clear the date instead and fill it only on save, but the prefilled date is useful to show and is what the entry should be saved with. So I keep it and store it in a prefilledDate field. hasSerieData then becomes true only when the date differs from the prefilled one, or distance or duration is non-zero. A member who changes the date and then changes it back counts as untouched, which seems right.

The note field runs a 1500 ms timer after typing. When it fires it hides the keyboard and, for an edit, sets isSaving and posts FinishSavingTask. But saveSerie is called whatever the mode, so a new entry gets saved as soon as the member pauses typing. An edit should keep saving its note immediately; a new entry should only save when its button is pressed. I'll move the saveSerie call inside the isEdition branch. The button's own save path should already pick up the note, which the test checks by reading the observation back. Since the timer can still be pending when the view goes away, onDestroyView should also cancel searchTimer so it can't fire into a destroyed view.

The back problem comes from onViewCreated calling addCallback(backPressedCallback) with no lifecycle owner. That callback stays registered on the activity's dispatcher after the fragment's view is gone. If the entry was opened from the profile tab and the member switches tab, the stale callback still handles back. Registering it with viewLifecycleOwner removes it together with the view. This needs less care than manually removing it in onDestroyView, and it covers every way the view can be destroyed.

Edge cases: the edit flow must be unaffected. It still saves the note on the timer, and hasSerieData for edits now compares against whatever date the edit opened with, which is what "changed" should mean. A positive argument time and the default creation time both go through the same prefilled assignment. I still need to check that the button visibility is driven by hasSerieData, as I'm assuming.

Tests should pin three things. First, a new sport entry opened untouched shows layout_button_add_or_replace as GONE, and back returns to registerSportActivityFragment. Second, typing a note on a new class entry and idling well past the timer leaves the register count unchanged; after pressing btn_add_or_replace a new register appears with that observation. Third, seed a calendar register for today and open it from the profile progress options, which lands on calendar_details. Then switch to main_center and press back; the home controller should reach main_diary rather than being caught by the leftover callback.